The compiled item screen (ScreenContent kind 9) needs to read its state from the SeltaRia item view model, and today it cannot. It has to know whether the screen is still refreshing with no item loaded, what the current item is, and whether the item is invalid. The view model should offer these readings under the names the compiled screen uses.

The view model already keeps the item in a MutableStateFlow named item. It keeps the invalid flag in mutableInvalidItem and exposes it as invalidItem. The compiled screen does not read those names; it expects short accessors. I am adding o and s as plain getters that return the existing flows, so the screen and the rest of the code share the same state instead of copies. Other view models getting similar accessors, such as the store login, server selector and order ones, probably follow the same pattern.

The refreshing flag q is different, because no existing flow holds it. I derive it by mapping item to "is null" and turning that into a StateFlow with stateIn on viewModelScope, started Eagerly. I seed it with item.value == null so the first read is right before any emission arrives. Eager start matters because the screen may read value before it collects. A test should check that q is true while item is null, turns false once an item is set, and turns true again when the item is cleared. It should also check that o and s are the same instances as item and invalidItem.